SearchViolationNumberActivity has a static callback named onNumberChanged. It takes a visibility value and only updates the progress indicator, so the name misleads anyone reading the dispatch in ResponseObserver. The callback should be renamed to match what it does, and all behaviour should stay as it is now.

Right now ResponseObserver's switch sends kind 26 to SearchViolationNumberActivity.onNumberChanged, casting the value to Integer. That static method passes it on to activity.updateProgress(visibility) and does nothing more. The parameter is named visibility, and no number is involved, so "number changed" wrongly suggests the violation number changed. I could keep the old name and add a comment, but renaming the method in the activity to onProgressChanged fixes the cause, and the name then matches the updateProgress call it forwards to.

The rename has to land in the activity and in case 26 at the same time, or the build breaks. The Integer cast, the target cast and the surrounding cases stay the same. I'll still search the project for any other caller of onNumberChanged. A test should check that delivering kind 26 still reaches updateProgress with the same Integer value.